In the game list screen, switching to another category or refreshing the list shows the loading indicator, but the list does not fetch fresh data: the old loader result keeps coming back. Every reload should run a new query so the list matches the chosen category.

The reload method clears the adapter, shows loadingLayout, and then calls getLoaderManager().initLoader(0, null, this). Once a loader with id 0 exists, initLoader reuses it. It does not call onCreateLoader again and just hands back the cached result. So new parameters such as the selected TagsEntity type never reach a fresh loader, and the list stays stale. Switching to restartLoader discards the existing loader and builds a new one each time, which is what a manual reload wants. The first load also works, because restartLoader creates the loader if none exists yet.

Separately, GameListHandler is constructed with (this, null). The second argument now goes away, so the handler's constructor in its own file has to change to match, along with any other call sites. A test should switch categories twice and check that onCreateLoader runs for each switch and that the displayed items change.